The video recorder's preview breaks on phones whose camera has no 1280x720 preview size or no continuous-picture focus mode. The recorder should pick only a preview size and focus mode the camera actually reports it supports. While recording it should prefer continuous video focus.

Right now the surface setup unconditionally calls setPreviewSize(1280, 720) and setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) before cancelAutoFocus. On a camera that doesn't list 1280x720, or doesn't offer that focus mode, the parameters are probably rejected when applied and the preview fails. Continuous-picture focus is also the wrong mode for recording. I already fetch the supported preview sizes into `size`, so I'll only set 1280x720 when `size` contains a matching Camera.Size, built with camera.new Size. I'll only set FOCUS_MODE_CONTINUOUS_VIDEO when getSupportedFocusModes() lists it. Otherwise the camera keeps whatever default it has. I'm not adding a best-fit size search here. The default preview size is already a supported one.

A test should use Robolectric's camera, which reports only 320x240 and 640x480, and add CONTINUOUS_VIDEO to its focus modes. It should then drive surfaceCreated and surfaceChanged on the recorder's surface holder. It should assert three things: a camera is open, the preview size is one of the supported sizes, and the focus mode is continuous video.